The class that turns server proxy callbacks into Boxcar events is nearly unreadable. It implements an interface whose methods are all single letters (a, b, c, d, e, f), overloaded only by parameter type, and it posts every event through a method on Boxcar that is also just called a. To work out which server result leads to which event, you have to cross-reference signatures by hand. I'd like the callbacks and the posting call to have descriptive names, with exactly the same events published as today, so the forwarder can be reviewed and maintained safely.

Right now the forwarder implements ServerProxy.a_2 and overrides a long list of overloads. There is a() with no arguments, a(int), a(Throwable), a(List<String>), a(BXCTrackNotification), a(BXCTrackNotification, Throwable), two a(BXCRegistration, ...) variants, plus b, c, d, e and f, some with no arguments and some taking a Throwable. The only thing that tells them apart is the parameter list. Each one either posts an event through Boxcar.a or is a NOP. The class comment already states the intent: callbacks that have no matching event, including the registration results, publish nothing. The code is correct. It just can't be read.

The cause is the naming itself. Overloads that differ only by a Throwable or an int are easy to mix up, and the several no-argument methods (a, b, c, d) tell you nothing. So I plan to give every callback on the interface a name that says what happened: onTrackSucceeded, onTrackFailed, onRegistrationSucceeded, onRegistrationFailed, onTagsReceived, onStatusCode, and similar names for the rest. I also plan to rename the posting method on Boxcar to postEvent. Renaming beats the alternative of leaving the signatures alone and adding comments on each override. Comments drift, and the interface is implemented and called elsewhere, so the readability has to live in the declarations.

The key constraint is that behaviour must not move. Every callback has to keep posting the same event with the same payload. Today b() posts BadgeResetSuccessEvent and c() posts SetBadgeSuccessEvent. The Throwable variants d, e, f and a map to BadgeResetFailedEvent, GetTagsFailedEvent, GetBadgeFailedEvent and SetBadgeFailedEvent. a(int) wraps the status code in GetBadgeSuccessEvent, and a(List<String>) posts GetTagsSuccessEvent. For the track callbacks, only trackedNotification.getTarget() goes into the success and failure events, not the whole record. Some of the new names, like onCancelled or onFinished, don't obviously match the badge events they post, so I'll leave those mappings alone rather than guess at intent. If a name is misleading, that needs its own look. The registration, unregister-failure, network-error and no-argument start/success callbacks stay empty.

Several other places have to move in step. The interface declaration in ServerProxy needs the new method names and type name. Every other implementer of that interface needs its overrides renamed. Every caller of the old Boxcar posting method has to switch too: the registration forwarder and the ping classes post events the same way, so they probably all need the same update. The registration runnables and BaseServerProxy refer to the registration callback type, and I should check that they still line up with whatever the renamed types become.

On edge cases, a renamed override that no longer matches a declared method will show up at compile time because of @Override, which helps here. The risk the compiler can't catch is pairing the wrong old method with the wrong new name among overloads with identical signatures. For example, the six single-Throwable callbacks could be shuffled and still compile. I have to map each one by its original letter and signature, not by guessing from the event it posts.

A test should pin down the mapping from callback to event. Invoking each callback should post exactly one event of the expected type, carrying the error, status code, tag list, or notification target that was passed in. The NOP callbacks should post nothing. That way any accidental reshuffle among same-signature methods fails visibly.